The hardware-wallet signing flow in AddLiquidityFragment2 writes the extra keys for the NFC hand-off as literal strings, both when it starts NFCActivity and when it reads the signed hash back under request code 2023. Other fragments use the same keys. These keys should come from the project's shared string source, the same way the sibling fragments get them. The NFC round trip must keep working unchanged.

When the user type is 4, the fragment builds an intent for NFCActivity. It sets the single-top flag, 536870912. It then puts four extras: the CMD_SIGN_HASH ordinal, the PIN as UTF-8 bytes, the JSON of taskVoListModel's task list, and a false flag. It starts the activity with request code 2023. In onActivityResult, request 2023 reads one string extra and passes it to submitSignedHash. Every key is an inline literal. The same literals are repeated in DexOptionTradeFragment, TransactionPresenter, OptionSwapFragment, HomeFragment and DexAddLiquidityFragment. I am moving all of them to AppStringDecoder.decode with a fixed long argument per key, so no fragment keeps its own copy.

In this file I only change where the key names come from. The values, the flag, the target class and the request code stay the same. Each key has to use exactly the same decode argument as in the sibling fragments, because NFCActivity reads and writes these extras by name. A wrong constant would fail without any error: the PIN or task list would be missing, or signedHash would come back null and still go to submitSignedHash. I still need to check how NFCActivity looks up these names. A test should start the hardware branch and assert that NFCActivity receives all four extras. It should also check that a result under 2023 delivers the signed hash to submitSignedHash unchanged.